Moving matrix properties between the data pool and R through the GNU-R toolbox does not work properly. A Float matrix cannot be sent to R at all, and once it gets there its cells are in the wrong places. Double matrices are not handled in either direction. Sending a matrix to R (Import) and reading it back (Export) should work for Integer, Short, Float and Double matrices, with each cell landing at the same row and column in R as in Xulu, so that R code written against that matrix can be trusted.

When a matrix goes to R, the conversion flattens it with idx = y + x*size[1], which is row by row. R fills a matrix column by column, so any matrix with more than one row and more than one column comes out scrambled. In a 2x3 matrix, cell (1,0) ends up at index 3 when R expects it at index 1. The values are read with getValueAsInt and then cast to Integer or Double depending on the type. For a Float matrix that cast to Double fails, and the ints throw away the fractions anyway. Going the other way, the branch that reads from R only checks for Integer, Short and Float, so Double matrices are refused there too. There is also a debug print of ee[1], which throws for a matrix with a single row.

I will flatten column by column with idx = x + y*size[0]. I will read the cells with getValue and convert them through Number, so Integer, Short, Float and Double all take the same path without a separate cast per type. Double joins Float on both sides of the conversion, as a double array. The debug print should look at ee[0]. It runs after the null check but still before the size check, so ee[0] can still throw for an R matrix with zero rows; that needs a look. I also want to confirm that getValue really returns the boxed cell type for each matrix type.

Other parts need work too. The GUI has to actually add dropped properties and call fromR on export. The table model has to list scalars and matrices. The console's history keys also need attention.

A test should drop a 2x3 Float matrix, Import it, and check that dim is "2 3" and that my_m[2,3] equals the source cell (1,2). It should then change the matrix in R, Export it, and check that cell again. A three-dimensional matrix must still be rejected.